The data-binding classes, starting with FragmentPlayerMiniBinding, identify bindable variables and observable properties by bare integer literals such as 67 for skin, 55 for player, 17 for font and 73 for title. These numbers only mean something while they match the generated binding-id table for the app package. Whenever a bindable property is added or renamed, those ids can shift, and the bindings then quietly set the wrong variable or miss change notifications. I want every binding to refer to these ids by name, so it stays correct as the set of bindable properties changes.

Right now FragmentPlayerMiniBinding compares variableId against 67 and 55 in setVariable. It calls notifyPropertyChanged(67) and notifyPropertyChanged(55) in the setters. In onChangeSkin and onChangePlayer it switches on 0, 17, 43, 44, 45, 69 and 73 to decide which bit of mDirtyFlags to set. Nothing here checks those numbers against the real ids. If the id table is regenerated with a different ordering, setSkin could be handed a PlayerViewModel and fail on the cast. Worse, a property change like miniplayerTextColor could set the wrong dirty bit, so the view would not refresh. The cause is hardcoding values that belong to the generated id table.

The fix is to import com.brilalia.autobeat.BR and use its constants: BR.skin, BR.player, BR._all, BR.font, BR.miniplayerBackground, BR.miniplayerControlsColor, BR.miniplayerTextColor, BR.subTitle and BR.title. Another option is to keep the literals and add comments or a test that checks them against BR. That still breaks on every regeneration and only moves the failure to a later point. Named constants make a renamed or removed property a compile error. The switch statements still compile because the BR fields are compile-time int constants, which I'd confirm in BR itself. BR._all stands for the whole-object change that case 0 handled before. Each dirty-flag bit stays tied to the same property as before: 0x1 and 0x2 for the two variables, then 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 for the individual fields. The comment above setVariable still cites 67 and 55. I'll reword it so it doesn't go stale, or at least confirm it still matches.

The same literal pattern sits in the other binding classes: FragmentDialogThemeChooserBinding with skin, model and its visibility and color fields, ActivityMainDrawerBinding with user, skin and the entry and miniplayer colors, and RecyclerEntryHeaderSimpleBinding with entry and skin. Probably more exist as well. They all need the import and the same substitution, and I should search the binding package for any remaining bare ids. I also need to check the comments in those files, which repeat numbers such as "entry (12) or skin (67)".

A test should call setVariable with BR.skin and BR.player and confirm it returns true and that the getters return the objects. An unknown id should return false and leave both variables unchanged. It should also fire property changes for BR.miniplayerTextColor and BR.title on the observed models and check that the matching views rebind, which pins the id-to-dirty-bit mapping.